Our UI classes cast almost every findViewById result by hand, for example (TextView), (FrameLayout), (LinearLayout) and (ImageView). The IDE and lint flag these casts as redundant, which hides warnings that matter. They also make the lookups long and hard to scan, especially the name-based loops that use getIdentifier. I want these lookups cleaned up across the fragments and overlay managers. That means this fragment's counter, price and buy-button loop, its header texts, its progress bar and its navigation buttons. Runtime behaviour must stay exactly the same.

Right now onCreateView in this fragment fetches every view with an explicit cast. The loop over three items builds ids such as "nbp_exp_item_count_" + i through res.getIdentifier and casts the results to TextView or LinearLayout. Below it, timeText, levelText, expText, prizeText, progressBar, closeButton, mainButton, tasksButton and statButton are each fetched and cast to their concrete type. Each cast repeats the type already declared on the target field of views. With a compile SDK that has the generic findViewById, which returns T extends View, each cast adds nothing. The compiler infers T from the assignment target, which is why the tools flag every one.

The fix is to drop the cast wherever the result goes straight into a field or local of a concrete type. I don't want to change the field types or add a typed lookup helper. The views holder fields already carry the types, and a wrapper would only hide what the generic method does. Leaving the casts and silencing the warning would keep the noise in the source. The same pattern appears in WheelManager, CaseFragment, DailyBonusManager, RouletteManager and other classes, so I'll apply the same edit there to keep the codebase consistent. Some nested lookups elsewhere, such as cells found inside a row layout, may keep their casts for now. That is harmless, though a later pass could tidy them too.

Behaviour should be identical. With inference, the compiler still inserts a checkcast at the assignment. So if a layout holds a different widget type under one of these ids, the ClassCastException still happens on the same line. Null handling doesn't change either. When getIdentifier returns 0 for a missing "nbp_exp_item_btn_" id, the lookup still yields null. Then setOnTouchListener throws right away, as the existing comment warns. The one place inference could go wrong is a result passed directly as an argument to an overloaded method, or used without a typed target. Every call here is a plain assignment, so T resolves cleanly. The anonymous listeners that capture a copied loop index aren't affected.

I still need to confirm the module's compileSdk is at least 26, since the generic signature only exists from that level on. Otherwise the uncast assignments won't compile. The fields in the views holder must stay typed as TextView, LinearLayout, ProgressBar and FrameLayout so inference has a target. Imports of those widget classes remain necessary for the field and local declarations. I'll check whether any import was used only by a removed cast.

There isn't much logic for a test to pin down. The useful checks are that the project compiles and that lint no longer reports redundant casts in these classes. On a device, the screen should open and the three buy buttons should respond, along with the close, main, tasks and stat buttons. The press-scale touch feedback should also still work. An instrumentation test that inflates the layout and runs onCreateView would guard against a real type mismatch between the layout XML and the declared fields.